The offer detail screen opened from the home list is only checked for its header texts and the take-offer flow. Nothing confirms that its body works: the CPL play-task list, the charge card and its bonus pop-up, the Tasks/Ranking tabs, the long instruction that should be cut with a "more" link opening the full text, and the step list of a day-2 retention offer. I want this whole body to render and behave correctly for real offers reached from the home list, and to stay that way, because regressions here go unnoticed.

Today the test signs in, starts WelcomeActivity, lets StartDriver settle, follows the next started intent into MainActivity, lays out the home RecyclerView with id y7 at 1080 by 2000, clicks child 1 (the CPL offer "Puzzle Quest") and opens OfferWallDetailActivity1 from the resulting intent. All of that is inline in one test. It then reads the decor view texts and walks the grant and receive-button flow. It never looks inside the content binding, so the tasks list, charge section, ranking and retention steps are untested.

I want a second scenario that opens two different offers from the same home list: Puzzle Quest at child 1 for the CPL body and Card Master at child 2 for the retention body. Copying the navigation block would be noisy, so I split it into a helper that returns the laid-out home list and one that clicks a given child, settles and opens the detail from the next started activity. The existing test keeps exactly its behaviour by calling both with child 1. Going through the home list, instead of building the detail intent by hand, keeps the extras the way the app really passes them.

For retention I change the fake backend's data before navigating: the second entry of the "offers" array gets offerType "click_farming_self_day2_retention" and a GuideInfos array with one stepPaperWork. A single step is the useful edge case: the first step's text should read "1. Install and open Card Master", its button should say "Get", and the second step's button must not be shown. The rest of the CPL content, meaning the "Reach level 5" task worth 200, the "First purchase" charge with 100 coins and 0/250 progress, a capped "Starter pack" row worth 150, two ranking rows and a long instruction, probably has to exist in the fake backend's offer data and be bound by the detail screen. That needs a look and likely changes beyond the test, together with the popup fields mOfferPopup and mInstructionsPopup that I read by reflection.

The instruction check depends on real text measurement. Under the default graphics mode the text would not wrap as on a device, so the "more" link might never appear. I mark the new test with GraphicsMode NATIVE so the instruction wraps, gets cut, and instructionMore is shown. Clicking it should show the instructions popup.

The tabs need care. After tapping listTab, normalRecycler must be GONE, the rank list must read "1. Weekly top player  +500" and "2. Weekly runner-up  +300", and tabIndicator's x must equal listTab's x, which proves the indicator moved rather than just checking visibility. Tapping basicTab must bring the tasks back and hide rankLayout. For the charge card I assert the title, coin and progress texts, that chargeLayout is shown, and that the pop-up opened by chargeBonusButton contains both rows with their titles and coins, using containsAll so extra decoration texts do not break it.

So the test pins the visible content of each section, the tab switching with the indicator position, the truncated instruction and its pop-up, and the one-step retention layout. I keep it in one test because each section needs the same signed-in, navigated state, and the assertions read in the order a user would explore the screen.